In Item, the methods that turn an item grade into its display name (普通 and so on) are named itemLvIndex, the same as the itemLvIndex field. This makes callers look like they are reading an index rather than getting a label. The box-prompt constant is also misspelled as OPEN_BOX_TEST. The names should say what these things are.

Item has two overloads called itemLvIndex. One takes an int and switches on it, and the other switches on the itemLvIndex field. Both return a grade label string such as "普通". Because the method and the field share a name, a call like item.itemLvIndex() in MenuView reads as if it fetches the index, when it actually returns the text drawn after "物品等级". Renaming the field instead would touch far more code, and the field really is an index, so I rename the methods to getItemLvName. They keep the same arguments and the same switch bodies, so the display output stays the same. This includes the documented case where any level above 4 or below 0 shows as the top grade.

I also fix OPEN_BOX_TEST to OPEN_BOX_TEXT, since it is prompt text and not a test. The three MenuView call sites, the item detail panel and the two buffer-building paths, need updating. I still need to search for any other users of the old method names or the constant, because anything I miss will simply stop compiling. There is no behaviour to test, but a clean build confirms nothing was left behind.